The theme database's DAO layer is written against types and methods with unclear names: database handles, queries and flows go through classes like p_2, r_2 and Cc.n0_2 and calls like n(), k(), b_2 and a_2.a. Nobody can tell from reading it what a write does inside or outside a transaction, or what the block-author query returns. The DAOs and the database class should be expressed in the standard Room and coroutines API, with the block-author list exposed as a plain Flow. The behaviour must stay the same: writes, transaction handling, and the live author list.

Right now BlockAuthorDaoImpl stores the database as a p_2 and builds queries through r_2.a_2.a(count, sql). Each suspend write checks database.n() && database.k(). If both are true, the callable runs in place. Otherwise it looks up a context element it never uses and calls withContext(b9.f0_2.c(database)). getAuthors wraps a BlockAuthorQueryCallable in o3.b_2(false, db, tableNames, callable, null) and returns it as Cc.n0_2. The meaning is readable only from the comments. The shape matches Room's generated code: acquire a statement, an invalidation-tracked flow over one table, and a transaction dispatcher. So the clear fix is to bind these names to androidx.room. RoomDatabase and RoomSQLiteQuery can be imported under the existing aliases so the field and local types don't churn, and CoroutinesRoom can be imported directly.

For the writes, I'll test database.inTransaction() and otherwise hand the callable to CoroutinesRoom.execute(database, true, callable). That replaces the hand-rolled withContext, which fetched a transaction element and then ignored it. I'd rather use Room's own helper than keep the dispatcher lookup. One point still needs a look: the old check was two calls, n() and k(). I'm assuming together they probably amount to "a transaction is open on this thread," and the single inTransaction() call relies on that.

getAuthors will return kotlinx.coroutines.flow.Flow<List<Long>> from CoroutinesRoom.createFlow, still non-transactional and still watching only block_author. BlockAuthorDao has to change its signature to match, and so do its callers. The statement comes from RoomSQLiteQuery.acquire(_sql, 0). Note that the argument order flips from the old call, so the count must stay 0 for a query with no placeholders. I'll put the cursor read inline: query through androidx.room.util.query, build a list of cursor.count entries by reading column 0 as a long, and close the cursor in a finally. An empty table then simply yields an empty list. I'm also renaming insertAdapter to blockAuthorAdapter, so anything that references the field, probably the insert callables, has to follow. The vararg insert needs a check that the callable it builds really performs the batch insert and not some other operation.

The same conversion runs through UnlockItemDaoImpl, ThemeAuthorDaoImpl and the rest. ThemeDatabase_Impl moves onto createInvalidationTracker and createOpenHelper with RoomOpenHelper.Delegate, and the DAO import packages are corrected.

Tests should pin down three things. First, getAuthors emits the current author ids and emits again after an insert into block_author. Second, a write issued inside an open transaction executes in place, while one issued outside runs and commits through Room's transaction path. Third, both insert overloads actually persist rows.